The chart and detail screens are hard to read because several variables have names that hide what they mean. The minute and hour bar-merging helpers take a period argument called "temp". A margin variable called "size33" actually holds 53 dp. A local "offset" set to 6 is really a per-bar width in dp, and it shadows an unrelated request offset field. Elsewhere a handler is just "h" and a first-resume marker is just "flag". I want these renamed to say what they hold, with no change in how the charts or screens behave.

The minute helper, dataMendingAtMin, takes a last parameter named temp. It decides whether a tick merges into the last bar: same minute, or a later minute that is not a multiple of temp and less than temp minutes after the last bar. Otherwise it opens a new bar and floors the minute down to a multiple of temp by stepping back one at a time. The hour helper, dataMendingAtHour, applies the same rule to hours with its own temp. In both, temp is the bar period: minutes in one, hours in the other. The comments already call it a period, so I will rename the parameters periodMinutes and periodHours and update the javadoc @param lines and the worked examples in the comments.

In the plugin setup there is a local size33 whose comment says it holds 53 dp, wider than the 33 dp used by the lower plugins. Anyone reading maParams.contentMargins would assume a 33 dp left margin. Rewriting the comment would still leave the wrong name at the point of use, so I will rename the variable size53.

Both data-setting paths declare a local offset of 6 and divide the box content width by dip2Px of it to get mDisplayCount. The comment says it shadows the request offset field, and that is exactly the risk: a reader can't tell which offset is meant. I will rename the local barWidthDp in both places. The catch is that the rename removes the shadowing. Any other bare offset left in those scopes would then silently bind to the field and still compile. So before renaming I need to check every use of offset inside both blocks and confirm that the only local use is the dip2Px call.

The same cleanup reaches two other classes. In TsFragment, the handler h that refreshes the header becomes headerHandler, along with its sendEmptyMessage call. In DetailActivity, flag becomes resumedBefore, since it only records that onResume has run once so that later resumes call backFrontRequestData. I will look for any other references to these fields in those classes and their subclasses before renaming them.

None of this should change behaviour. The conditions, the floor loops, the margin array and the display-count arithmetic keep the same operands in the same order. The floor loops still modify minNew and hourNew, which are parameters, so the caller's values stay untouched as before. A period of 1 still makes every minute or hour a boundary.

A test should pin the bucketing so the rename can be checked against it:
- For periodMinutes 5 with the last bar at 10:05, a tick at 10:07 merges, a tick at 10:10 opens a new bar, and a tick at 10:12 opens a new bar stamped 10:10.
- For periodMinutes 15, minute 37 floors to 30.
- For periodHours 4 with the last bar at 08:00, hour 9 merges, hour 12 opens a bar at 12:00, and hour 13 also opens one at 12:00.
- For the display window, with 200 bars and room for 50 at 6 dp, begin should be 150 and end 200.